The ad code in the Random screen, and in the other ad-showing activities, calls the ads library through unclear names like b_2, d_2, a(), b() and c(). It is hard to read, and probably fails against the real Google Mobile Ads API. Each banner should load, pause, resume and be released through the library's documented calls, with its behaviour unchanged.

Right now onCreate in Random finds the AdView by R.id.adViewr and builds a request of type b_2 with new d_2().a(). It then calls adView.a(adRequest). onPause calls adView.b(), onResume calls adView.c(), and the teardown method calls adView.a() after closing the db. By where they are called, a(request) loads, b pauses, c resumes and a() destroys. But none of these names say so, and I doubt b_2 and d_2 exist in com.google.android.gms.ads at all. The fix is to use the public API: AdRequest.Builder().build(), then loadAd, pause, resume and destroy. I could add a helper shared across activities, but the same plain lifecycle calls work in each one and keep every file readable.

JokesActivity and CustomListViewAndroidExample follow the same pattern and need the same mapping. I leave the order of the super calls and the adView null checks as they are, and keep the imports matching the new types. Before I finish, any remaining references to b_2 or d_2 in the project still need a look. A test should confirm that each activity builds, loads an ad on create, and pauses, resumes and destroys the AdView at the matching lifecycle points without crashing.